The shared binding base classes in app.ui.binding, such as DatePickerBaseBinding, have no way to inflate their own layout. Each caller has to go through DataBindingUtil and pick the right layout resource by hand. Callers want a one-call way to get an instance backed by the matching layout, the same as generated bindings offer.

DatePickerBaseBinding is an abstract ViewDataBinding. Its constructor only stores the wheelLayout field, and it has no static factory. Anyone who needs it must call DataBindingUtil.inflate with R.layout.dialog_date_picker themselves, and then assign the result to this type. I want to add two static inflate overloads that match the generated-binding convention. One takes only a LayoutInflater and passes a null root with attachToRoot set to false. The other takes the root and the attach flag and hands them to DataBindingUtil.inflate with the dialog_date_picker layout.

I keep the layout id inside the class instead of at each call site, so a caller cannot pair the type with the wrong layout. The same treatment goes on the sibling bindings, each with its own layout. A test should check that inflate returns a non-null binding whose wheelLayout is populated. It should also check that passing a root with attachToRoot true adds the inflated view to that root.